ListMoveAction, the callback that moves a player between team slots in TeamSetupState, is still typed against the unclear W5.g_2 and X5.g_2 types and their short method and field names. The rest of the UI is moving to the standard Kotlin function types. This class should follow, so callers can hold and invoke it as an ordinary four-argument function.

Right now ListMoveAction extends X5.g_2 and implements W5.g_2. It overrides d(...) with four arguments, which are source team, source index, target team and target index. It reads its TeamSetupState from the inherited field t. Other callbacks, such as ExposureIconContent and AnimatedGameContent, are switching to Function4 and invoke, and FocusCallback is switching to Function0, invoke and FunctionReferenceImpl. Fields like ContentInvoker.state now expect a Function4. If ListMoveAction keeps the old types, it probably no longer fits where it gets passed. So I have it extend FunctionReferenceImpl, implement Function4, rename d to invoke, and read this.receiver instead of this.t.

The tricky part is the super call. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), but the old base took (arity, flags, owner, receiver, name, signature). I keep ListMoveAction's own constructor signature unchanged and reorder only the arguments I pass up, as FocusCallback does. If I get that order wrong, receiver ends up holding the wrong value, and the cast to TeamSetupState fails at runtime. The move and swap logic stays as it is. A test should build a ListMoveAction with a TeamSetupState receiver and call invoke with four indices. It should then check that the player ends up in the target slot, and that the swap-versus-move rule still holds.